The record reader misreads records from input streams. A single read call can return fewer bytes than the record length. Also, when the full record isn't available, the else branch never reads the field bytes and never skips the rest of the record. Fields come out wrong and the stream falls out of sync with the next record. Records should be read and consumed fully.

Right now, when `is.available() >= length`, the reader allocates `length` bytes and calls `is.read(bytes)` once. It ignores the return value, so a short read leaves the tail zeroed. In the else branch it allocates `Math.min(length, fieldsSize(members))` bytes but never reads into them. The fields are parsed from zeros, and the whole record stays unconsumed, so the next record starts at the wrong offset. I add a read loop that fills the buffer until it is full or the stream ends, and returns how many bytes it got.

In the else branch I read what I can into the smaller buffer, then skip `length` minus the bytes actually read. That way the stream always ends up past the record. `skip` may return 0 without being at EOF, so when it does I fall back to a single `read()` and stop on -1. That avoids an endless loop on a truncated stream. A test should use a stream that returns a few bytes per read, and one with a record longer than the declared fields. It should check that the field values are right and that the following record lines up.